The System page of App settings has no way to make this app the TV's default launcher. Users have to dig through Android's own settings to find the home-app choice. Add a "Set as default launcher" button between "Notification access" and "Test crash". On the remote it should ask the system to make the app the home app, or, failing that, open Android's home settings. Focus must move up and down through all four buttons in order. The keys test for the settings pages should cover the new button.

Today SystemSettings chains three buttons: app details, notification access and the crash test. Notification access links DOWN to system_settings_crash_test, and the crash test links back UP to it. I'm putting a fourth button, system_settings_default_launcher, between those two, so both neighbours need their links rewired to point at it. It triggers HomeSettingsAction with a launcher from rememberLauncherForActivityResult, so a role request can be started for a result. The button label already exists as systemSettingsScreenKt1 in ComposableSingletons. I'll move it into ComposableSingletonsSystemSettingsScreen next to the other labels for this page, instead of reaching across into the shared object.

In SettingsPagesKeysTest, DOWN from notification access now lands on the new button. The test should check that the label "Set as default launcher" is shown. Pressing OK under Robolectric should start "android.settings.HOME_SETTINGS", which is probably the fallback path because the home role isn't available there. That's worth confirming against HomeSettingsAction. The test then goes DOWN to the crash test and walks back UP through both buttons, which pins the whole chain in both directions.

While I'm in this test, I'll fold in the Reset database dialog check. It currently sits in SettingsAccountsKeysTest and checks the removal text and that Cancel goes back to its card. Here it will also assert the title "Reset the database?" along with "Cached movies, rows and progress on this device will be removed." That lets me drop the duplicate Cancel walk and its mention in the Accounts test's doc comment.